Dialogs configure ButtonBar with bare numbers such as 2, 4, 6, 7 and 15 for which buttons to show and which is the default. The comments have to explain what they mean. Readers should be able to see at each call site which buttons, such as OK, Cancel, Help or Apply, are meant, while behaviour stays the same.

In PollComposeDialog the ButtonBar is built with the one-argument constructor. The code first calls setDefaultButton(2) and later, after layout, setDefaultButton(4). A comment admits the meaning of these numbers lives only in ButtonBar. Other dialogs show the same pattern. From how they are combined, the values behave like bit flags: 4 is OK, 2 is Cancel, 1 is Help and 8 is Apply. So 7 is OK|Cancel|Help, 6 is OK|Cancel and 15 is all four. I replace every literal with named ButtonBar constants, or an OR of them, that equal the old value exactly, so behaviour does not change. In this dialog that means Cancel first, then OK. I trim the comment so it no longer explains the numbers.

Some calls pass combined masks to setDefaultButton: 6 in AddRoomDialog and 3 in AddContactDialog. I keep them as the equivalent OR expressions rather than guessing what was meant. Whether those defaults make sense still needs a separate look. Calls that take a variable, such as buttonCount in RoomViewContainer, stay as they are. A test should pin the constants to 1, 2, 4 and 8, and check that this dialog ends up with OK as its default button.